The interface that carries playback progress through the ad views has a misleading name and method. It sounds like a view-size callback, yet it delivers the current position and the duration. Some implementers even name the parameters width and height. The callback should say what it carries, so nobody mistakes it for layout sizing or mixes it up with Android's onSizeChanged.

Today AdController clamps the current position to the ad's duration and calls onSizeChanged2 on the ad layout and the full-screen ad. CustomLayoutView then forwards the call to every child in layoutViews that implements ViewSizeListener, and lays itself out again with layoutElements at its own getWidth and getHeight. The interface's javadoc already says it receives position and duration. The name is the only thing that says otherwise, and AdLayout's (w, h) and AdDialogController's (width, height) parameters follow it. I rename the interface and its method so they match what they carry: ProgressListener.onProgress(currentPositionMillis, durationMillis).

This is a pure rename with no change in behaviour. The instanceof check and the forwarding loop in CustomLayoutView keep the same shape. Every implementer has to change in step: AdLayout, DualImageLayout, CountdownLayout, ProgressCircleView and AdDialogController. So do the call in CountdownLayout to progressCircle and the call sites in AdController. Because the interface is package-private, a compile check is the main guard. A useful test still asserts that a child view implementing the listener gets the exact position and duration values passed to CustomLayoutView.